The Wire request message classes, starting with GetRecentJoinMemsAndMemAmountReq, still import an `UnknownFields` type from packages like `v` and `bytes`. They should take the okio `ByteString` unknown-fields type that Wire's `AndroidMessage` base constructor uses, so the messages build cleanly and work with the rest of the generated protocol code.

Right now GetRecentJoinMemsAndMemAmountReq imports `v.UnknownFields`. Its one-argument constructor passes `UnknownFields.EMPTY`, and its two-argument constructor takes an `UnknownFields` and hands it to `super(ADAPTER, unknownFields)`. Sibling request classes import the same-named type from `bytes` or `buffer`, so the package is inconsistent, and these names are unclear. Wire's `AndroidMessage` probably expects an okio `ByteString`. I'll import `okio.ByteString` and use `ByteString.EMPTY` and a `ByteString` parameter. I won't add a shim or an adapter type, because the base class signature is what decides the type. The immutable `roomId` copy and the empty-list encoding behavior stay as they are.

The same swap is needed in every sibling message class. That means RemoveMemReq, InviteMicReq, ChatRoomComplainReq, the mic queue and seat requests, and others. In ChatRoomComplainReq the adapter's `encode` also needs `throws IOException`. Each adapter's `decode`/`redact` and each `Builder.build` still need a look, in case they reference the old type. A test should round-trip a message with unknown fields and check they survive, and should check that an empty `roomId` list encodes to nothing.